Several things on the main screen's ticket lists go wrong. Choosing to pay a reservation by card opens the payment screen with a dummy address, so the card page never loads. Sharing a downloaded ticket labels the file as a video, although tickets are PDFs. Asking to open a ticket that is already on the phone shares it instead. Also, once the reservation and purchase lists reload, the segment tabs are not rebuilt after the first load. Card payment should open the right page for that reservation, tickets should share as PDFs, "open" should open, and reloaded lists should show up.

Today, when a reservation is to be paid by card, the handler builds an Intent for Pago_pagoActivity with the boleto JSON under "boleto" and "datos", but puts the literal string "Url" under "url". The payment screen probably loads whatever "url" holds into its WebView, so the card page never appears. I need the real address: URL_BASE plus the pasajes path with submit=ingresoFactele and creditcardrequest=1, the session token from app.getToken(), and the reservation's tonl_codigo read as an int from the boleto. The token stored by login probably carries its JSON quotes, and I pass it exactly as the app holds it. Whether the server accepts that form still needs a look.

The share path looks up the MIME type from the extension "mp4". The ticket files are named Boleto_<code>.pdf, so share targets get a video type and PDF viewers may not offer themselves. The extension should be "pdf". In the send routine, nombre_archivo and nombre_archivo_phat are only assigned inside the permisos_descargar() branch. If permission has not been granted yet, the names are probably left stale or empty when a later permission result starts the download. So I set both names, for the return leg (tonl_codigo_ret) and for the outbound leg (tonl_codigo), before the permission check. That way they are correct whichever path resumes. Also, when yaExiste finds the file, the code always calls compartir_archivo, ignoring that the user may have asked to open it. I branch on accion: 1 opens via abrir_archivo, anything else shares. When the file is missing, downloadZipFile runs as before. Whether the download completion then honours accion still needs a look.

For the lists, when cerrar_proceso reaches 2 the logos are fixed on listaReservas and listaComprados, but initSegmentos runs only when inicializar is 0. After a refresh, for example after paying, the tabs keep the old adapters and show stale data. I call initSegmentos every time both loads finish. inicializar still counts up, and cerrar_proceso still resets to 0. A rebuild on each refresh is cheap next to showing stale reservations.

Tests run against the stub server. One should check that starting card payment hands Pago_pagoActivity a url containing creditcardrequest=1, the current token, and the reservation's tonl_codigo. Another should check that the share intent's type is application/pdf. With an existing file, accion 1 should open it and other values should share it, for both the return leg and the outbound leg. A further test should refresh the lists after the first load and confirm the segments reflect the new data.